In the team list, a member with no avatar can show another member's picture once rows are recycled during scrolling. Such rows should show the default head image. Network failures on this screen also give no feedback at all, and the user should be told something went wrong.

In the adapter's convert for each team row, the head image is set only when getAvatar() is non-null and not empty. Otherwise image_head is left alone. Since RecyclerView reuses row views, a member without an avatar inherits whatever the recycled view last showed. The fix is to cover the else branch by setting the normal_head drawable with setImageResource. I prefer that to clearing the image, because it matches the default look a new row is meant to have. The tv_type and nickname handling stay as they are.

onError is currently empty. The presenter still hides the loader, but the user gets no message, so I'll show a "网络异常" toast. The same two gaps exist in MyTeamActivity, so I'll fix both screens together. A test should give the first member an avatar and add about ten members with none. It should check that the first row isn't normal_head, then scroll far enough that rows get rebound to later members, and assert that every visible head is normal_head.